The date-time repair that pads a seconds-only UTC value (20 characters, ending in "Z") with ".000" milliseconds lives as a private helper inside ScoreDataHelper. Other code that handles date-time picker values needs the same normalization. It should be shared from the common date-time utility so every caller formats these values the same way.

Right now ScoreDataHelper has a private repairDateTime. It returns null unchanged. If the value is 20 characters long and ends with "Z", it takes the first 19 characters and appends ".000Z". Any other value passes through untouched. setScoreItemData applies it only when the item's selectedControlType is "date-time-picker". Because the helper is private to this class, any other place that needs the same normalization has to duplicate it. The common STDateTimeUtil is the natural home for it.

I'll delete the private copy and call STDateTimeUtil.repairDateTime(data) in setScoreItemData. No other file changes with this, so I still need to check that STDateTimeUtil already exposes repairDateTime, accepts a nullable String, and has the same semantics: null passthrough, the 20-character "Z" check, and ".000Z" padding. A test on the shared function should pin down null input, a 20-character "Z" value gaining milliseconds, a value that already has milliseconds staying unchanged, and a non-"Z" 20-character string staying unchanged.